The offline-order "add product list" view model doesn't follow the rest of the order module. Its clicks go through wrapper objects with numeric codes, its requests are standalone request objects rather than the order repository, and results arrive in a different state type than sibling screens use. In edit mode it refetches the order form whenever the screen becomes visible, which can overwrite edits in progress. The add and select product buttons should open the add-product screen for the current channel and warehouse. The class should use the same conventions as its sibling view models and be usable outside its module.

Right now AddProductListVm is internal. It loads the existing offline order form from onVisibilityChanged whenever visible is true, but only when type is 1. It builds OfflineOrderCRequest or OfflineOrderBRequest depending on mode, calls execute, and binds the request's liveData into offlineOrderResult. Submitting works the same way through four request classes, split by mode and by whether type is 0. The click properties are ViewRef objects around ViewAction, SelectProductAction and ViewClickAction, each given `this` and an integer (16, 23, 18). I can't tell from the names what those integers mean or what each click really does. The imports come from short packages like fm, mj, wd and yc, whose purpose is unclear to me.

The sibling view models (AddOfflineOrderVm, AddRemarkVm, AddProductVm) are moving to one pattern. They use BindingCommand for clicks, RequestState for results, OrderRepository from com.lorrotix.order.mvvm.repo, fillUp to connect a repository call to a MediatorLiveData, and loadData(firstEnter) in place of onVisibilityChanged. This class should match them. Otherwise the activity and layout that observe it would need two conventions. The visibility hook is also a real problem in edit mode. Coming back from the add-product screen makes the list visible again, which refetches the detail and can overwrite the products the user just chose. Loading only when firstEnter is true avoids that.

For the clicks I want code that says what it does. addProductClick and selectProductClick both go to a private openAddProduct. That function routes through ArouterUtils to OrderManageRouterPath.Activity.ADD_PRODUCT and passes channelId and warehouseId taken from submitData's channel and outWarehouseId. AddProductVm is constructed with exactly those two values and adds them to every search, so the list screen has to provide them. submitClick becomes a BindingCommand that calls submitOrder(1). I could have kept the two clicks separate, but both should open the same screen. I'm also adding emptyType, defaulting to 0, so the layout can hide the add button in the empty state when it is 2.

The request building keeps its branching: mode 0 goes to submitOffline2C, anything else to submitOffline2B. Type 0 passes a null orderNo, and any other type passes orderNo. The result type changes from HandleOrderResult to a fastjson JSONObject, so observers of submitResult need checking. Two model names also change along the way. The price conversion becomes PriceEditText.getPriceToNum with "0" as the fallback, and the status flag on OfflineOrderSubmitData is set through submit instead of isSubmit. I still need to confirm both exist in those classes. Toasts switch to the common ktx showToast.

On edge cases: submitData may still be null when a user taps add product. The extras would then be null, while AddProductVm expects non-null Strings, so the receiving side still needs a look. Taking out `internal` means the factory or activity that builds this view model may now sit outside the module. That is probably why the siblings are changing too, and their callers need the same review. The repository methods getOffline2CDetail, getOffline2BDetail, submitOffline2C and submitOffline2B have to exist in the new OrderRepository with these signatures.

A test should check four things. First, loadData(true) with type 1 calls the 2C detail for mode 0 and the 2B detail for mode 1. Second, loadData(false), or any type other than 1, fetches nothing. Third, each mode and type combination reaches the right submit method with a null or real orderNo. Fourth, prices that fail to parse fall back to "0", and submitClick sends status 1 with the full product list each time.